Tapping a sent message in the list can crash the app if the tap arrives while the item is being removed or the list is rebinding. The row's position is then invalid, so looking up the message fails. Such a tap should simply be ignored, with no crash and no selection change.

Right now the click listener on sentMessage calls getAdapterPosition() twice. It uses the first call to fetch the message from messagesList for onClickListener.sentMessage, and the second to store lastSelectedPosition before calling notifyDataSetChanged(). If the holder has been detached, or the adapter has a pending full refresh, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so messagesList.get throws before lastSelectedPosition is ever set. The full refresh this listener triggers itself makes that state more likely if the user taps quickly.

I'll read the position once into a local and return early when it equals NO_POSITION. That way the callback, the stored selection and the refresh all either happen together with one consistent index or don't happen at all. I'm keeping getAdapterPosition() rather than switching APIs, to keep the change small. A test should simulate a click on a holder whose position is NO_POSITION. It should confirm that no exception is thrown, that the listener is not invoked, and that lastSelectedPosition is unchanged.